The display parameter bars give the same constructor arguments different misleading names at each layer. DisplayParamBarView calls them "differ" and "showPercent", DisplayBarsView calls them "interval"/"difference" and "split", and ValueBar calls the count "halfLevels". These values are really the number of levels the range is divided into and whether levels are counted from the middle. The names should say that, consistently, so callers stop misreading them. Behaviour must not change.

DisplayParamBarView has two constructors. The one taking a String label hands maxLevel, "differ", minLevel and "showPercent" straight to new ValueBar. The one taking a resource id resolves the label with getString and delegates. ValueBar divides the range into that many steps of (max − min) divided by the count, and its boolean decides whether the level is counted from the middle value. So "differ" is a level count, not a difference. "showPercent" has nothing to do with percentages, and "halfLevels" wrongly suggests the count gets halved. I'll use "levels" and "splitBar" everywhere, because ValueBar already names its flag splitBar.

This is purely a renaming. Parameter order and types stay the same, so existing call sites compile without edits. I'll also rename ValueBar's parameter and its doc comments, the addBar parameters in DisplayBarsView, and the comment there that describes brightness as "-5 to 5 with a difference of 10". Any other callers that document these arguments should probably get a look too. Since behaviour is untouched, the useful test is to pin down ValueBar.getLevel for max 100, min 0 and 10 levels. A value of 75 should give level 2 when split and level 7 otherwise, and that should hold before and after the rename.